The code uses misleading names, and some limits are repeated as bare numbers. In the swipe and drag touch handler, the field holding the clip list's adapter is called `helper`. That reads as if it were another touch helper. Elsewhere, the item cap appears as a literal `100` instead of the existing `maxItems`, and a file-result `Intent` is called `resultJson`. I want names that say what things are and a single source for the cap. The aim is easier reading and no drift if the limit changes.

`RecycleItemTouchHelper` takes a `ClipAdapter` in its constructor and stores it in a public field named `helper`. Every use treats it as the adapter. `onMove` reorders `items`, calls `saveItems`, and notifies `mObservable` of the move. `onSwiped` reads `activity` and the item text for the confirmation dialog and passes the object to `ItemDeleteListener`. The class is itself a touch helper, so the name `helper` wrongly suggests a second one. I'll rename the field and constructor parameter to `adapter`. I'll keep the field's public, final modifiers and leave behaviour unchanged. Because the field is public, I still need to check whether any other class reads `helper` on this type. That would show up as a compile error, so I'll search before building.

The same cleanup applies in the other files. `ClipboardMain` and `AddClickListener` hard-code `100` when deciding whether to show the add button, and `ClipboardMain`'s comment admits the number matches `maxItems`. `FileResultCallback` does the same in its import branch. Each of these should compare against `maxItems`, keeping the strict less-than, so the button hides at exactly `maxItems` items as it does now. In `FileResultCallback`, `resultJson` holds an `Intent` and becomes `resultData`. No logic changes, so a compile check plus a quick manual run is enough. I'll drag a row, swipe and cancel, swipe and confirm, and fill the list to `maxItems` to see the add button hide.